In the image card carousel, any window focus change resets the view. Opening a dialog or pulling down the notification shade jumps the carousel away from the card the user was looking at. Focus changes should leave the bound adapter and the current card as they are.

Right now onWindowFocusChanged calls resizeCarousel. That works out the child height and width from the carousel's measured height and getWidthRatio, then calls bindCardAdapter every time. Sizing waits for window focus because getHeight is 0 before layout. The trouble is that focus arrives again whenever a dialog or the notification shade closes, and it leaves when one opens. Each of these events rebinds the adapter, and the rebind throws away the carousel's selection. I want to keep re-applying the child size on every focus change, since that is cheap and harmless. The binding should happen only once, the first time cardAdapter is still null. So I guard the bindCardAdapter call on cardAdapter == null. I also update the comment, which still says every focus change rebinds.

I should probably check that bindCardAdapter assigns cardAdapter. Without that, the guard never trips. Something that really needs to rebuild the adapter, such as the reshuffle action, must probably set it up on its own path. The test should select a later card, fire onWindowFocusChanged(false), and then assert two things: the carousel's adapter is the same instance, and the shown card name is still the selected one.